When the app is relaunched in the same process and the Acapela speech engine is created again, the voice installation path gets the external storage root prepended a second time. Voices are then looked up in the wrong place. The path should be correct however many times the engine is constructed.

Right now the AcapelaTTSEngine constructor sets VOICE_INSTALLATION_PATH to the external storage directory followed by VOICE_INSTALLATION_PATH. That field is static, so each new engine builds on the last result. The first construction gives the correct path. The second one, for example after an activity relaunch in a process that survived, gives the storage root twice, and the voice files are no longer found. The new relaunch-style tests that launch the activity again are likely to hit this.

The smallest fix is to add the prefix only when the path does not already start with the storage root. I would rather not turn the field into an instance field or compute the path on the fly, because other code probably reads the static field directly, and that still needs a look. An edge case is the storage root changing between launches. In that case the check would prefix again, which is acceptable. A test should build the engine twice and assert that the path contains the root exactly once.